Every time the cart screen sends its order request, it builds a brand-new Volley request queue, and nothing ever stops these queues. Each queue keeps its own worker threads alive, so threads pile up with repeated use. Each activity should keep one queue and release it when the screen is destroyed.

In CartActivity2 the method that posts RequestOfJSonArray assigns requestQueue a fresh Volley.newRequestQueue every call. On SDK 19 and below it passes the TLS 1.2 HurlStack, or the plain HurlStack if that fails. Otherwise it uses the default queue. Each new queue starts its own dispatcher threads, and the old queue is never stopped, so the threads probably leak. The fix is to create the queue only when requestQueue is null and reuse it after that. I override onDestroy to call stop() and set the field to null.

A shared app-wide singleton is another option, but the stack choice on old SDKs is made inside this method. A per-activity lazy field keeps that logic as it is. Calls after the first reuse whichever stack was picked first, which is fine because the SDK does not change while the app runs. Once stop() has run, requests that have not started never deliver their callbacks. CartActivity, OrdersActivity, CheckoutActivity and CartAdapter need the same treatment. The adapter's field is never stopped, which still needs a look. A test should check that repeated submits reuse one queue and that onDestroy stops it and clears the field.